The game's UI tests wait on conditions by passing an anonymous Phone.Condition class with a holds() method to Phone.waitFor. Each wait therefore takes five or more lines of boilerplate around a single boolean expression. This is true in BossTest, EnemyTest, PauseTest, SaveTest, LivesTest, HiddenSwitchTest and others. The tests are hard to scan: the thing being waited for is buried in the wrapper. I want each wait written as compactly as the condition itself, ideally on one line for simple checks. Every label, timeout and piece of polling logic must stay exactly as it is now.

Today every Phone.waitFor call builds a new Phone.Condition subclass whose holds() either returns one comparison, such as game.subState == 101 or game.enemyHP[ENEMY] < hp, or runs a short burst of input before returning. Examples of the second kind are the "last blow" loop in BossTest and the "kill" loop in EnemyTest. Those bursts warp the player, press keys, advance frames and return true once the enemy is dying. Because Condition appears to have a single abstract method, a lambda fits naturally. The one-liners become expression lambdas, and the multi-statement bodies become block lambdas with the same statements and returns in the same order.

This only works if Phone.Condition really has one abstract method. The test sources also have to compile at Java 8 or later, so I still need to check the build settings and change them if needed. Captured values are already effectively final: boss, ground, lives and hp are all declared final. The bodies never use this, so the shift in what this means inside a lambda doesn't matter. The HiddenSwitchTest body calls assertFalse inside the condition. That call behaves the same inside a lambda, since an AssertionError is unchecked. The labels and timeouts must stay identical, 10000, 30000, 20000, 5000 and 3000 among them, so the failure messages and timing don't change.

I'm choosing lambdas over helper methods like a waitForState(label, state, timeout). A lambda keeps each condition readable right where it is used and needs no new API. The block conditions also do too much ad hoc work to be worth sharing. Nothing new needs a test, because the behaviour should not change. The real check is that the whole existing test suite compiles and passes unchanged, with the same waits succeeding within the same timeouts.